Intent extra keys such as "INTENT_EXTRA" are typed as raw string literals separately in the activity that sends an extra and in the activity that reads it. A typo on either side breaks the screen without any warning. Each key should be defined once and shared by both sides.

Right now QMobileCertDetailActivity.initData reads its item with getSerializableExtra("INTENT_EXTRA"), and QysCertAdapter writes it with putExtra("INTENT_EXTRA", info). Two literals are kept in sync only by a comment in the adapter. If they drift, itemInfo comes back null, and the next line dereferences itemInfo.entity and crashes. The same pattern shows up with "INTENT_EXTRA_INDEX" in QMobileCertManagerActivity, with the "WEBVIEW_URL" and "WEBVIEW_TITLE" keys shared between QCommonWebView and QMobileCertSignActivity, and with the "WEBVIEW_HIDE_APP_HEADER" key read in QCommonWebView.

I'll put the keys as constants in the existing Constants class under net.constant and reference them from every sender and receiver. A private constant on each activity wouldn't help the adapter, which lives in another package. The string values stay the same, so any intent built elsewhere with the literal keeps working. I still need to search for other places that use these literals. A test should start the detail screen from the adapter and check that itemInfo is non-null.